Product rows in the category list sometimes show "out of stock" next to a working add button, or a dimmed plus button, after scrolling. Recycled rows keep state from the product shown before. Each row should reflect only its own product's stock and cart state.

In onBindViewHolder the code picks one of three exclusive states. A variant product not yet in the cart shows rlAddToCart. A product in the cart shows the counter. Otherwise stock decides between the add button and out-of-stock. The out-of-stock branch sets txtOutOfStock VISIBLE, but no branch sets it back to GONE, so a holder reused for an in-stock product keeps the label next to the add button. rlAdd's alpha works the same way: something elsewhere dims it when a product hits its limit, and nothing restores it on rebind.

I could add a GONE and setAlpha(1) call to each branch. Resetting both once, before the branch chain, is simpler, because only the branches that need the dimmed or visible state turn it back on. The same reset probably belongs in the sibling adapters, which share the pattern. A test should bind an out-of-stock or maxed-out product and then an addable one to the same holder, and check that the label is gone and the alpha is 1.